CoverUpgradeLayout reads the project's spec through explicit casts of `holder.project()` to `Project` in `getCoverHeight()` and `getUpgradeMaskAsset()`. These casts are now redundant and add clutter. They also keep an import that exists only for them. The class should read the spec directly, with the same behaviour and no unnecessary casts or imports.

Right now `getCoverHeight()` and `getUpgradeMaskAsset()` both do `((Project) holder.project()).spec` before passing it to `spec.getParameterEntry` or `spec.getVariableEntry`. The cast only matters if `holder.project()` returns something wider than `Project`. This cleanup assumes `BaseBookHolder.project()` already has a return type that exposes `spec`, probably `Project` itself or a generic bound to it. That needs a look before I rely on it, because if the declared type lacks `spec`, dropping the cast will not compile. Once the casts go, the `com.minoto.productbase.book.Project` import has no other use here, so I remove it too. That keeps the file free of unused-import warnings.

Behaviour stays the same. The lookups of "coverBaseSize" and "upgradeMaskAssets" and the cover-height arithmetic are untouched. The only runtime difference is that a non-`Project` return value can no longer throw a ClassCastException here, which the type signature should already rule out. I would not change the `SizeEntry` or `UpgradeMaskAssetEntry` casts, because those come from the spec lookup API. A successful compile is the main check. Any existing test of `getCoverHeight()` should still pass unchanged.